Every network call in this file, and in many others, hardcodes its retry count as a literal 2. Changing how often failed requests are retried means editing dozens of call sites by hand. We want one shared setting that controls it everywhere.

Right now callWebServiceGetExamResults builds its DefaultRetryPolicy from Constant.WEBSERVICE_TIMEOUT, a literal 2 retries and DEFAULT_BACKOFF_MULT. The timeout is already centralised, but the retry count is copied into every request across the app. Each attempt can wait the full timeout, so the retry count decides how long a dead server keeps a progress dialog on screen. It should therefore be tunable in one place. I will add a retry constant beside WEBSERVICE_TIMEOUT in Constant. Its name is spelled WEBSEERVICE_RETRY, which is unclear but is what every call site will reference. This call site will pass it instead of 2.

The same swap applies to the other read calls. Where a call still passes 5 * 60 * 1000 directly, as LeaveManagementPendingFragment does, I will switch it to WEBSERVICE_TIMEOUT too. Submit calls that are deliberately not retried need a look so they do not pick up retries they should not have. Many nearby comments spell out "2 retries" and will go stale if the constant's value changes, so they need checking as well. A check should confirm that no retry-policy call site is left passing a literal retry count.